The watermark editor's bottom-menu sliders for text watermarks no longer line up with the watermark data model. When a user opens the size, opacity or rotate slider for a text watermark, the helper asks the model for its text values through accessor names that the model no longer uses, so the code does not build against the current model. Each slider should again open at the watermark's current text size, opacity or rotation. Image watermarks and the slider ranges, steps and labels should behave exactly as they do now.

Each of the three slider builders in WatermarkMenuHelper picks its starting value from WaterMarkDataModel based on isImageWatermark(). For images it uses getImageSize(), getImageOpacity() and getImageRotation(). For text it uses getTextSize(), getTextOpacity() and getTextRotation(). The size value is cast to int on both branches. The image rotation is cast to int, but the text rotation is not. Opacity is passed through uncast on both branches. The sliders run from 10 to 100 for image size and 10 to 150 for text size, 10 to 100 for opacity, and 0 to 360 for rotation.

The cause is that the model's text-side accessors are now plain getSize(), getOpacity() and getRotation(). The image-side names stay prefixed. The same kind of member renaming is going on elsewhere in the project: the preference helper now exposes prefs, and the drawer reads watermarkType and getOriginalImagePath(). So this helper is probably just one of the callers left on the old names. I could add the old text getters back onto the model as aliases. That would leave two names for one value, though, and would hide stale callers. Pointing the three call sites at the current names is cleaner.

Only the text branch of each ternary changes. I keep everything else as it is: the int cast on text size, the uncast text rotation, the ranges, the stepSize values of 0.5 and 3.0, the rotation steps and pickLabelsFromSteps, and the WatermarkAction codes 2 and 0. That way the sliders open at the same positions as before. A fractional text size is still truncated when the slider opens, as the existing comment says. Any other code that still calls getTextSize, getTextOpacity or getTextRotation needs a look, WatermarkAction in particular, since it probably writes slider results back into the model.

A test should build a text WaterMarkDataModel with a known fractional size, an opacity and a rotation. It should then check that each slider's initial value is the truncated size, the exact opacity and the exact rotation. A matching image-watermark case should confirm that the image values and the 100 maximum are unchanged.